The multi-source engine still reports its outcomes with the provider-level empty and error results, while callers such as the watch-history launcher now match only on StreamsSuccess, FetchComingSoon and FetchError. So "no extra providers" and "no extra links" never reach the user as a coming-soon message, and the engine's short-lived call cache does not react to failed or empty fetches as intended. The engine should speak the same fetch-result vocabulary as its callers. It should also make the names of its providers available to the rest of the app.

Today MultiSourceEngine imports EmptyResult and ErrorResult from a core package. It returns EmptyResult(message) when no providers are active (the engine_no_extra_providers string) and when no matching provider exists (engine_no_extra_links). Its call-cache cleanup also branches on those two types. Elsewhere, provider answers are SourceResult values (StreamResult, EmptyResult, ErrorResult), and what callers consume is a FetchResult built from StreamsSuccess, FetchComingSoon and FetchError. The engine mixes the two layers, so its returns and its cache checks probably never line up with what its callers and its own fetch paths produce.

I'll switch the imports to FetchComingSoon and FetchError in app.core and return FetchComingSoon in both "nothing available" branches. I considered keeping EmptyResult and converting it at the call sites with the SourceResult-to-FetchResult mapping. I'm not doing that, because the engine's own signature already returns FetchResult, and provider-level types should stay inside the provider runner. In the cache handler, a FetchError removes the entry so the next call retries. A FetchComingSoon keeps it, with ttlMs set to the elapsed time since startedAt plus EMPTY_RESULT_GRACE_MS. Any other result is left alone. I'll also expose the provider names as a read-only list mapped from providers. I'll leave the unused joinToString in the null-provider branch as it is.

Tests should pin down four things. With no active providers, the engine returns FetchComingSoon carrying the engine_no_extra_providers text. With no matching provider, it returns FetchComingSoon carrying engine_no_extra_links. A FetchError result drops the cached entry. A FetchComingSoon result sets the TTL from completion time plus the grace period, so per the comment a call started at 0 and finished at 4000 gets a TTL of 19000. Other users of the old types still need a look.